When a UmcUser object is marshalled, its user id attribute comes out with an empty local name. When a user document is unmarshalled, the id attribute is never matched, so the value is lost. The attribute should be written and read as the unqualified attribute "id", matching the user-management schema, so that user records round-trip correctly and other tools can read them. The same empty-name problem shows up in other generated binding classes in the project, such as the iinName attribute in IinImpl, and those need the same fix.

Right now UmcUserImpl serializes the _Id field by calling context.startAttribute("", "") and context.text(_Id, ""). That gives an attribute with no local name at all. On the reading side, every unmarshaller state machine starts in state 0 and calls context.getAttribute("", "") to find the id. The leaveAttribute-style checks compare ___local against "" when deciding to move to state 1, and to state 3 from state 2. None of these can match a real attribute named id, so the document either fails to parse or the id is dropped, even though the serializer always writes one.

The cause is simply that the attribute's local name is blank everywhere it is used. The fix is to put in "id" as the local name and leave the namespace URI as "". The attribute is unqualified, like the other comparisons in this code. The field name passed to context.text becomes "Id", so that any conversion error reported through handlePrintConversionException names the property properly. The comparisons use ==, not equals, which probably relies on the runtime handing over interned names. The literal "id" is a compile-time constant, so it is interned too, and I keep the == style to match the rest of the class.

I need to hit every place that looks up or matches the attribute. That means the serializer, the several unmarshaller inner classes that each call getAttribute in state 0, and both leave-attribute checks. If I miss even one, a single code path stays broken. The other binding classes with the same blank-name problem get the same treatment: iinName in IinImpl, and the ASNType attribute plus the OIDPart element in OIDImpl. Beyond the blank names, the Unmarshaller construction inside SupportImpl and ExportdataTypeImpl's FileImpl also changes, and that still needs a look.

A test should marshal a UmcUser with a known id and assert that the output has id="…" with no namespace. It should then unmarshal that output and check that the id comes back unchanged. A document that lacks the id should still be reported as missing rather than silently accepted.